The tracking event classes implement their interfaces through Java-style getter methods for the event name and properties, and keep the event id private. They should expose these as Kotlin properties so callers, including the analytics interface, read them idiomatically. Each event's name and payload must stay the same.

Right now each event data class, such as OnDemandZoneDetailSelectConfirmDurationEvent, keeps eventId as a private constructor val. It overrides getEventName() to return it and getEventProperties() to build a map, here "duration" to duration. The shared interfaces, PropertiedTrackingEvent and TrackingEvent, are moving to property members: eventId, eventName and eventProperties. Every implementer has to follow or it will no longer compile. I turn eventId into an override val and make eventName and eventProperties overridden properties with getters. Getters, not stored vals, keep the map rebuilt on each access, as it is today, and add no extra fields to the data class's constructor-based equality or copy.

The default id "ondemzonedetail_select_confirmduration", the duration key and the custom toString stay the same. Because eventId becomes public, outside code can now read it. Call sites that use getEventName() or getEventProperties() probably still need a look, mostly in Kotlin callers that would now use the property syntax. A test should check that the name and the properties map are unchanged, with default and overridden ids.